The list screens' paging flag is called isRefresh, but it probably means "this request loads the next page". Anyone reading the presenters or contracts can misread which case is which. The flag should be named for what it actually signals, with no change in behaviour.

In getWalletTakeList, the boolean parameter is captured by the anonymous Observer. On a "000" code it is passed unchanged to view.getData, and in onComplete it goes to view.LoadComplete. The presenter never branches on it. Its only meaning comes from what callers pass and what the view does with it, and the name isRefresh probably reads the opposite of how it is used. I could instead keep the name and flip the value at every call site and view. That would change behaviour across many screens and risk breaking paging, so I am renaming the parameter to isLoadMore and leaving the value as it is.

The same parameter runs through the wallet, wait-worker, service-list and message presenters, their comments, and the contracts such as TakeCashContract.ITakePresenter and ITakeView.getData. I am renaming all of them together so the wording stays consistent. The views that implement getData and LoadComplete still need a look so their parameter names and local logic match. A test should confirm that the same boolean given to getWalletTakeList reaches both getData and LoadComplete unchanged, and that LoadComplete is still called only from onComplete.